Camera coordinates come out wrong on devices whose language uses a comma as the decimal separator, such as German or French. A value like "31,123456" is stored in history JSON and in camera data, and it breaks later parsing. Coordinates must always be written with a dot, whatever the device language.

In HistoryDatabaseHelper, the history entry converts the Baidu coordinates to GPS with CoordinateUtil.baidu2Gps and writes latitude and longitude into the JSON using String.format("%.6f", ...). That call uses the default locale, so on many European locales the decimal separator becomes a comma. Anything that reads the value back with Double.valueOf then throws NumberFormatException, or a consumer gets a string it can't handle. CameraVideo formats its converted coordinates the same way, so it has the same flaw.

The simplest fix is to pass Locale.US to String.format and keep the "%.6f" precision. I prefer that over switching to Double.toString, because Double.toString would change the number of digits. It also beats a DecimalFormat, which is still locale-sensitive unless it is configured carefully. Both files need the java.util.Locale import. A test should set the default locale to Locale.GERMANY, format a known coordinate, and assert that the output uses a dot and keeps six decimals.